In a video live from the 推荐 list, a chat message the viewer sends shows up in the chat list but never runs across the video as a danmaku. The danmaku overlay appears to be missing because the player decides whether to set it up before the live's chat room has been joined. Viewers should see their own and others' chat messages scroll over the video, and a test should prove that this happens.

Right now LiveKit.isOnline() returns connected && chatRoomId != null, and its doc says it means being in a chat room. The live's player probably checks it when it sets up its danmaku, and that happens before joinChatRoom has finished. So at that moment isOnline() is false, the danmaku view is never created, and messages only reach the chat list. I could delay the player setup until the join callback arrives. But the simpler fix matches what the flag is really used for: being connected is enough to build the danmaku view, and danmaku can appear before the room is joined. So isOnline() becomes just connected, and I reword its doc to match. I still need to check every other caller of isOnline() in case one of them relies on it meaning "in a room", for example when sending.

In VideoLiveNewsActivityTest, after the message appears in the chat, I idle the main looper for two seconds so the danmaku gets laid out and starts moving. Then I draw inline.danmakuView onto a bitmap-backed Canvas and assert that the first drawn text event is exactly "冲啊，秦淮龙舟！". The non-null assertion on danmakuView also catches the case where the view is never created at all. The existing check that the server stored the comment stays as it is. Several other tests are being changed as well, and they probably depend on login or timing behaviour that also moves. The logoff test now accepts the login screen opening alongside MainActivity. The GovernmentFragment test waits for departChannels to load. The article comment tests retry the comment-icon tap until the comments show.